The verify-action-id background task, and its siblings for TAN verification, user action status and queue information, declare that they always produce a non-null result payload. Yet every error branch hands back a result whose payload is null. The vararg inputs are typed as nullable, although a null action id is never meaningful. Error details are written to the status enum through setter-style calls. The task's declared types should match what it really produces, so callers and the compiler see that the payload can be absent. The tasks should also keep building against the current Kotlin-typed result and status types.

Today VerifyActionIdInternalTask extends WebIdAsyncTask with AsyncTaskResultGeneric<VerifyActionIdInternalResult, EApiResult> as its result type. The success path wraps whatever internalSdkInstance.internalVerifyActionId(params[0]) returns. Every catch branch, whether FAILURE_NOT_AUTHENTICATED, NOT_AUTHORIZED, IO_FAILURE or SHOW_ENDUSERDIALOG, returns AsyncTaskResultGeneric(null, someStatus). The declared type says the payload is always there, but every catch branch puts null into it. With platform or Java-typed generics that passed silently. Once AsyncTaskResultGeneric and EApiResult are typed strictly in Kotlin, which is probably what is happening across the project, a null payload against a non-null type argument no longer compiles.

So the fix is to make the payload type argument nullable, VerifyActionIdInternalResult?, everywhere it appears. That covers the base class type argument, the stored callback field, doInBackground's return type, onPostExecute's parameter and setOnPostExecuteCallback's parameter. They all have to agree, or the override and the callback hand-off stop lining up. I prefer this to keeping the type non-null and inventing some empty sentinel result for errors. The status enum already says what happened, and a sentinel would make callers check two things instead of one.

The inputs go the other way. doInBackground currently takes vararg params: String?. A nullable action id only means internalVerifyActionId has to cope with a null it never should get. Declaring vararg params: String states the real contract and matches how the task is used: one action id in params[0]. The comment about an empty vararg throwing ArrayIndexOutOfBoundsException still holds. This work does not change that behaviour.

The enum updates switch from setMessageText(...) and setTitle(...) to plain property assignment on messageText and title. Behaviour stays the same. The message still lands on the shared enum constant and stays there until something overwrites it, as the existing comments say. The SHOW_ENDUSERDIALOG branch still assigns localizedTitle with the non-null assertion, so a missing title still raises NullPointerException out of the task. I keep this change to typing and do not touch either of those.

The same reshaping has to happen in the sibling tasks: VerifyTanTask, GetUserActionStatusTask and GetQueueInformationTask. Each has the same pattern of a non-null payload type, null returns on errors, nullable UserActionInfo varargs and setter calls on EApiResult. Each needs the same nullable payload, non-null vararg and property-style enum writes. Anything that implements IOnPostExecuteCallback for these tasks, or calls setOnPostExecuteCallback, also has to be updated to the nullable payload type and must handle a null payload instead of assuming one. I still need to find those call sites. They probably live in the public SDK layer.

A test should check that on success the callback gets a non-null payload with the success status. For each caught exception type, it should get a null payload together with the matching EApiResult, and for the message-carrying statuses, messageText should equal the exception's message. For the end-user dialog case it should also check that the title is set. It is worth confirming as well that onPostExecute with no callback registered does nothing and does not throw.